The notification code passes the pending-intent flags to getActivity as a bare number, 201326592. A comment is the only thing that explains it, so readers have to decode hex to check the flags. Make the flags readable and self-documenting, with no change in behaviour.

In NotificationHelper, the tap action for a reservation notification is built with PendingIntent.getActivity. It uses request code 0 and the literal 201326592. The comment above it says this is 0x0C000000, meaning FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. A magic number like this is easy to get wrong when someone edits it later. A code search for FLAG_IMMUTABLE also will find only the comment, not the call, and that search matters when someone checks which pending intents declare mutability. The fix is to write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The bitwise OR should give the same integer, so behaviour is unchanged. Request code 0 still means every post reuses and updates one pending intent per target.

I could also delete or trim the comment, since the named constants now say what it says. Its note about request code 0 is still useful, though, so I will keep that part. Other files probably have similar literal flags, and I should look for those separately. A test could check that the flags value equals 201326592, or that the built PendingIntent is immutable where the platform exposes that.